A label width of 0 behaves inconsistently: layout and sizing treat it as a fixed zero width, but getLabelWidth treats it as "derive from the children". Also, a container that has both its own slaves and an alignment parent ignores the parent's label width. Labels should line up consistently.

Right now getLabelWidth treats LabelWidth as fixed only when it is above 0, while layoutContainer and sizing treat any value of 0 or more as fixed. The comment there even admits the mismatch. So a container set to 0 lays its own labels out at zero width, yet reports a derived largest-label width to anyone who asks. Children aligning to it then place their labels differently from it. I'm making getLabelWidth use the same >= 0 test so that 0 means zero everywhere. A negative value still falls through to the derived path.

In layoutContainer, when LabelWidth is negative, the code checks the slave list first and only falls back to AlignmentParent when there are no slaves. That means a container with its own slaves never aligns with its parent. I'll reverse the order: if AlignmentParent is set, use its getLabelWidth. Otherwise compute from our own slaves, which the earlier check probably guarantees exist. Tests should check that LabelWidth 0 makes getLabelWidth return 0, that a negative value still gives the largest label, and that a container with both slaves and an AlignmentParent takes the parent's width.